On the mission list tabs, pulling up advances the page counter before the request is sent. When a page fails to load, because of a network error or a response whose code is not "1", that page is skipped for good and the next pull-up asks for the one after it. Pulling down to refresh empties the data but leaves the list showing the old rows until new data arrives. A slow earlier request can also still land and append stale rows to the refreshed list. Paging should follow what has actually loaded, and a refresh should start clean.

At present, the BOTTOM case in the refresh listener sets `paging = paging + 1` and then calls `Activity_Application("5", paging)`. So the field counts pages requested, not pages loaded. The response handler only appends rows when `code` equals "1", and the error callback only shows a toast. Neither rolls the counter back, so every failed pull-up permanently loses a page. The TOP case sets `paging = 1`, calls `beanList.clear()` and requests page 1. Nothing tells the adapter that its backing list is now empty. The subscription is fire-and-forget, so a page still in flight from before the refresh can arrive afterwards and append its rows on top of the fresh page 1.

I'll make the field mean "last page loaded". Pull-up will pass `paging + 1` as the argument. The handler will assign `this.paging = paging` from the shadowing parameter, and only inside the code-"1" branch, so a failure leaves the counter alone and the next pull-up retries the same page. I prefer this to decrementing in the error paths because there are two failure routes, the error callback and a non-"1" code, and both would need undoing. On refresh I'll notify the adapter right after clearing, guarding against a null adapter. I'll also clear the fragment's `subscriptions` container so pending loads are dropped; that container probably lives in `BaseFragment` and still needs a look. The new request has to be added to it, which means wrapping the whole subscribe chain. The Javadoc on the method should say the field is set once a page loads. The sibling fragments share this logic and need the same treatment.

A test should check three things. First, a failed page 2 is requested again as 2 on the next pull-up. Second, a refresh issued while a page load is pending does not end up with that page's rows in the list. Third, the list view empties as soon as the refresh starts.